Two `NetDoResponse` objects built from the same request and the same database row compare equal, but their hash codes differ. Array-valued parameters are compared by content but hashed by identity. Byte arrays are not compared by content at all. Responses therefore misbehave as keys in hash-based maps or sets, and the equals/hashCode contract is broken.

I want equal responses to hash alike, including when they carry byte arrays. I also want a test that pins this down. A further test should check that a Get request listing the key columns in a different order than the table key still finds the row.

Today `NetDoResponse.equals` relies on `equalsParam`. That method falls back to `Arrays.equals` when both values are `Object[]`, so two separately built responses holding equal arrays compare equal. `hashCode`, however, folds in `v1` through `v16` with plain `hashCode()`, which for an array is identity-based. A second read of the same row probably yields fresh arrays, so the hashes diverge while equals says true. Byte arrays have the same problem, and worse: `equalsParam` has no content comparison for `byte[]` at all, so blob values never compare equal across reads.

I'll make `equalsParam` compare `byte[]` pairs with `Arrays.equals`. I'll add a small static helper that hashes `Object[]` and `byte[]` by content and everything else via `hashCode()`, with 0 for null, and route all sixteen fields through it. I'm deliberately using shallow `Arrays.hashCode`, not `deepHashCode`, to mirror the shallow `Arrays.equals` in `equalsParam`. If shallow equals holds, every element is equal and so hashes alike, which keeps the two consistent without changing what counts as equal. Normalising arrays to lists at construction would also work, but it would alter what the getters return, which other code may depend on.

The test should build one `NetDoFunction` input and run two independent `get` calls on the same row, then wrap each in a `NetDoResponse`. It should assert both equality and equal hash codes. Separately, in the existing lookup test, I'll query with the key columns listed as b, a instead of a, b. The values should come back in the request's column order with the stored "second" filled in. That ordering behaviour probably already holds, but it still needs a look to be sure.